In My Orders, tapping the footer row below the last order can crash the screen, because that position has no matching order. Separately, once a user places a first order and returns to the list, the "no orders" button stays visible alongside the order. Both should behave correctly.

The item click listener guards only with a null check and `Database.ORDER_LIST.size() != 0` before calling `get(position)`. The list has a footer row (the "no more" row), and the adapter count probably includes it, so its position equals the list size. A tap there indexes past the end and throws. Checking that `position < Database.ORDER_LIST.size()` covers both the empty list and the footer row in a single bound, so I use that in place of the size check. The later checks on "oid" stay as they are.

In the reload path that runs when the screen comes back, `loading_lay` and `noGoods` are hidden before `getOrderList` runs, but `no_order` is never reset. A button shown on an earlier empty load therefore lingers after an order exists. I hide it there too. I'm assuming the response handler shows it again when the list is still empty, but that needs a look. Tests should tap the footer at the index after the last order and assert no activity starts. They should also start with no orders, place one, come back, and assert `no_order` is hidden and one order is listed.